The account package's dismiss listener is still typed against the old HostActivity class from a support compat package, while the rest of the package is moving to standard AndroidX and Kotlin runtime types. It should hold and accept an AppCompatActivity, so callers can pass ordinary AndroidX activities.

ActivityDismissListener implements DialogInterface.OnDismissListener. It keeps a final activity reference, set in its constructor, and on every dismissal, cancels included, it calls DialogUtils.postHideKeyboard on that activity. The trouble is only the type. Both the field and the constructor parameter are declared as HostActivity, imported from support.app.compat. Sibling classes in app.account are dropping their odd helper imports in favour of kotlin.jvm.internal.Intrinsics, so this class should move to androidx.appcompat.app.AppCompatActivity the same way.

The fix is to change the import, the field type and the constructor parameter type together. Adding a second constructor or casting at call sites would keep the old type alive. The dismiss behaviour itself stays the same. DialogUtils.postHideKeyboard probably needs a look to confirm that it accepts an AppCompatActivity. Every place that constructs this listener also needs checking that it passes an AppCompatActivity. A test should check that dismissing the dialog, including through cancel, still hides the keyboard for the held activity.